PlatformCompatHelpers passes bare integers to platform setters: 16 to setFocusable, 1 and 0 to setJustificationMode, and 1 to setColorMode. A reader has to look these values up or trust comments to know what they mean, and one comment already exists only to explain what color mode 1 is. The goal is for each call to say plainly which platform mode it selects, with no change in behaviour. That makes the helpers easier to review and harder to break by mistyping a number.

Six helpers in this class forward a literal to a platform API. enableFocusable passes 16 to setFocusable. enableJustification passes 1, and the two clearJustification helpers pass 0. applyWideColorMode and setWideColorMode both pass 1 to Window.setColorMode. The numbers are correct, but their meaning lives in Javadoc that can drift. The comment on enableJustification speaks of "mode 1" and "mode 0", and a separate comment exists only to say that 1 is ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT.

I'll replace each literal with the framework constant of the same value. View.FOCUSABLE_AUTO is 16, Layout.JUSTIFICATION_MODE_INTER_WORD is 1, Layout.JUSTIFICATION_MODE_NONE is 0, and ActivityInfo.COLOR_MODE_WIDE_COLOR_GAMUT is 1. These are compile-time constants, so they are inlined and the emitted values stay the same. That rules out any behaviour change, including on older API levels. I'm not adding local named constants in this class, because the platform already owns these names, and a second copy could drift too.

With the constant in the call, the color-mode comment adds nothing, so I'll drop it. I'll reword the justification comment to say "inter-word" and "none" and keep its note that the two helpers toggle the same setting. The class needs imports for ActivityInfo, Layout and View. Elsewhere the same cleanup swaps SDK_INT comparisons against 30 and 34 for VERSION_CODES.R and UPSIDE_DOWN_CAKE, so this fits a broader pass. Since nothing should change at runtime, a test only needs to confirm that each helper still passes the same integer: 16, 1, 0, and 1 for color mode.